The book list data class (bestseller/featured display) relies on single-letter types whose meaning is unclear, both as its parser interface and as its JSON converter. It should use the readable Gson and ParseAble names, like the sibling data classes and the account parsers, so it stays understandable and consistent.

Today OriginalListDatas implements k<OriginalListDatas> and turns its JSON into an instance with new t().a(json, OriginalListDatas.class). Any exception from that call becomes a bare ParseException. The names k and t say nothing about what they are. Judging by the call shape, and by the newer account parsers that pair ParseAble with Gson's fromJson, they are the loader's parser interface and the JSON converter. BookFreeDatas and BookSaleDatas make the same move, so I switch this class along with them, and I leave the rest of the import list as it is.

I keep this to a rename. The guard that runs before the conversion (probably an empty-text check via Strings) stays, and so do the try/catch and serialVersionUID. Whether the ParseException should carry a message, as the account parsers' does, is a separate question. Code that uses this class through k still needs a look. A test should check three things: valid JSON fills the fields, malformed JSON throws ParseException, and the class is still usable wherever a ParseAble<OriginalListDatas> is expected.